Turning mobile data on and off goes through different code in different places. The link screen chooses its path by SDK version, and the widget chooses by day of the month, which makes no sense. I want one consistent mobile-data toggle, picked by platform level, shared by the link screen and the widget, so both behave the same on every device.

In LinkActivity, setMobileDataEnabled builds a DataConnectionSwitcher. Below GINGERBREAD_MR1 it calls enable or disable. From that level on it calls setEnabled(this, on), and both branches of that inner if are the same call, so that condition does nothing. The Gprs_switch widget uses the same switcher but branches on LocaleHelper.getDayOfMonth() < 10. That means the calendar date, not the platform, decides which API runs. This is the real defect: the same device toggles data differently depending on the date. I move the decision into one MobileDataController with enableMobileData and disableMobileData. It uses the telephony call below GINGERBREAD_MR1 and the connectivity call from then on. Both callers then just pass the on/off intent. I'm not adding a setEnabled-style method because the two paths only differ by SDK level, and that check belongs in one place.

LinkActivity then needs only the controller, and DataConnectionSwitcher's import goes away there and in the widget. The widget's LocaleHelper import goes too. While in the widget, I make the click broadcast explicit by setting its class to Gprs_switch. A test should check that on → enable and off → disable, whatever the date, and that the API chosen follows only the SDK level.